Opening another learner's exercise details to correct it does not work: a fragment on that path, ActionBarFragment, has no injector registered, so the screen likely fails before the correction sheet appears. Learners need to open that sheet, edit the text and send a correction with a comment.

The application component builds a map from fragment classes to injector providers. Many fragments map to the same SwitchingProvider with id 1170, for example SocialPictureChooserFragment, ToolbarInsetFragment, HelpOthersDetailsFragment and NotificationsFragment. ActionBarFragment has no entry. When that fragment asks to be injected, the lookup probably finds nothing and throws. The second-level exercise details screen probably hosts or reaches ActionBarFragment, so the correction flow breaks there.

The fix is to register ActionBarFragment against the shared 1170 provider, like its siblings, and not to add a new provider id. Its injection needs look the same as theirs, but I still need to confirm that. Where the entry sits in the map does not matter. Separately, FileUtils.getFilePath now returns an empty path for a null file, since nothing may be recorded yet on this path. A Robolectric test should open another learner's exercise, reach the correction sheet with the original text, send an edited text with a comment, and check that the server keeps it under the user with that comment.